The TTS player listener in the navigator uses generic parameter names such as paramBNavigatorActivity, paramString and paramInt. Readers cannot tell what each argument means. Rename them to say what they hold, the same way the other listeners across the app are being cleaned up, with no change in behaviour.

BNavigatorTtsPlayerListener keeps a reference to BNavigatorActivity through its constructor. Its playTTSText forwards a String and an int unchanged to BNTTSPlayer.playTTSText and returns the result. The names paramBNavigatorActivity, paramString and paramInt only repeat the types, so they tell the reader nothing. The same cleanup is going into the order detail click listeners and MainActivity.onKeyDown, and this class should read the same way as those.

The constructor parameter becomes bNavigatorActivity, matching the field, and the assignment keeps this. so it still sets the field and not the parameter itself. The String becomes text. The int's meaning is unclear from this class, so I call it arg, which fits the doc comment's "int argument", and I don't invent a meaning for it. Parameter names don't affect the method signature, so callers and the IBNTTSPlayerListener contract are untouched. A build plus a check that the text still reaches BNTTSPlayer is enough to test it.